The test Javadocs point to numbered "jobs" (Job 15, Job 16, JOBS 23 and so on) from a list that readers of the test suite may not have. Each comment should say in plain words what the test covers, so it reads on its own and stays right if that numbering changes.

In SearchAndChannelTest the class Javadoc calls the tests "Jobs 15 (search) and 16 (channel page)", and the two method comments begin with "Job 15:" and "Job 16:". Other test classes do the same: BridgeCommentsTest, MineTest, CommentPagesTest, ShareMenuTest and JsBridgeTest. The numbers mean nothing without the list they came from, and they will go stale if that list is renumbered or dropped. I am rewording the comments rather than adding a key that maps the numbers to features, because the descriptions after each colon already say what the test checks. That means dropping the "Job N:" prefix, and where the number was the only subject, naming the page instead: the class comment becomes "The search page and the channel page, started from the home tab", and searchPage's comment opens with "The search page:".

The same edit goes across every test class that uses the numbering, including files I have not opened yet. I will grep for "Job" and "JOBS" so none are missed. Only comments change, so the tests behave exactly as before and no new test is needed. A compile and a test run are enough to confirm nothing broke.